Screens in the home navigation graph that read their arguments, such as the reservation trip's "data" JSON, sometimes receive the wrong bundle or none. This happens during transitions, or once another destination is on top. Each screen should reliably read the arguments of its own destination so that the right trip is shown.

Right now `currentArguments()` returns `currentBackStackEntry?.arguments` from the `NavHostController`. That is the top of the back stack, not necessarily the entry whose content is being composed. During an animated transition, or while a previous screen recomposes under a newly pushed one, a composable can read another destination's bundle. `reservationArgument()` then deserializes the wrong string, or null, with Gson into `ReservationTripsModel.Trips`. Inside a NavHost destination, `LocalViewModelStoreOwner.current` is the `NavBackStackEntry` for that destination, so reading arguments from it ties each screen to its own entry.

Reading a CompositionLocal forces `currentArguments()` to become `@Composable`. Its caller `reservationArgument()` must become `@Composable` too. Every call site probably already sits inside composable content functions like `tripsContent`, but each one needs a check. I use a safe cast so that a non-entry owner (for example, previews) yields null instead of crashing. The receiver stays unused, which keeps the call sites unchanged. A test should navigate to a second destination and confirm the first screen still reads its own "data".